The browse history list misbehaves when an entry's time cannot be parsed. If only one of the two dates fails to parse, the adapter crashes instead of showing the plain title, and formatting the item time can also fail. Separately, recycled rows whose source view was hidden once keep it hidden for later rows that do have a source name. Rows should always render correctly.

Right now getView parses the current time and the item time into d1 and d2, and a ParseException just leaves the failing one null. The null check uses &&, so the plain title is shown only when both are null. If just one is null, the code goes on to d1.getTime() == d2.getTime() and throws. After that, df.format(d2) runs on every path, so an unparseable item time crashes there too. I'll change the guard to ||, so any parse failure falls back to the plain name. The time text becomes an empty string when d2 is null rather than being formatted. That matches the comment: no new mark and no time.

The source area has a recycling problem. The else branch sets the view to GONE, but nothing ever sets it back to VISIBLE. Once a row without a sourcename is reused for one that has a sourcename, the area text gets set but stays invisible. I'll set VISIBLE explicitly in the non-empty branch. The sibling adapters need the same VISIBLE fix for their area views, and the grey title colour should be reset to dark for items that aren't stored. A test should feed a bad time string and check for the plain title and empty time. It should also bind a row with an empty source name, then rebind it with a non-empty one, and check that the area view is visible.